The file upload code decides success by comparing the server's result code against a hardcoded "00". The rest of the HTTP layer is moving to shared named result codes. The upload check should use the same shared success definition, so a change to the success code can't leave uploads behind.

In FileUploader, after the server response is parsed with NAXmlParser.parserMessageResult into a ResponseInfo, the code checks resultCode.equals("00"). On a match it returns resultMsg, otherwise it returns "FAIL". The same magic strings are being replaced across the HTTP layer, including the upload list screen, the connection managers and login error handling. They are replaced with named constants from NAHttpDefine. I'll import NAHttpDefine here and compare against NAHttpDefine.SUCCESS.

I'm keeping the receiver as resultCode.equals(...) rather than flipping it to the constant-first form used elsewhere. That matches the existing style and keeps null behavior unchanged. A null resultCode would throw before this change and still will, which probably deserves a separate look. The check only holds if NAHttpDefine.SUCCESS really is "00", since the server contract hasn't changed. A test should pin that down: a response with code "00" yields resultMsg, and any other code yields "FAIL".